The public method in WriterApi that fetches a short story's chapter detail is misspelled "getChapterDetailShortStroy", and a comment repeats the typo. The method should be spelled correctly so callers find it by the expected name and the API reads cleanly.

WriterApi exposes getChapterDetailShortStroy, which issues an OAuth2 GET to the novel's chapter path with no query parameters. The comment on getChapterDetail refers to it by the same misspelled name, describing getChapterDetail as the same path with "role" requested through the "with" query. The typo is only in the name. The request, the path and the callback handling are fine, so I rename the method and fix the comment. Neither the URL nor the behaviour changes.

Since it is a public method, renaming it breaks any caller still using the old spelling. I still need to check the project for call sites and update them in the same change. I could keep a deprecated alias under the old name, but a plain rename keeps the API clean. I will go with that unless the search turns up external users that need it. A test only needs to confirm that getChapterDetailShortStory still requests the chapter path without queries.